The location search renderer no longer compiles against the reworked renderer base class. ViewWidthRenderer now takes only the data type as a generic parameter. The renderer should build again under that signature and hand back a typed view holder, so the item keeps rendering in lists.

At the moment LocationSearchRenderer passes two type arguments to ViewWidthRenderer: LocationSearchViewData and BaseDataViewHolder of that data. Its createViewHolder declares a plain RecyclerView.ViewHolder return. The base class appears to be moving to a single data type parameter, with the holder type fixed to BaseDataViewHolder of that data. The TransactionItemRenderer, LocationHeaderV3Renderer and the new type-68 renderer all extend ViewWidthRenderer that way and return BaseDataViewHolder from createViewHolder. This renderer has to follow the same shape. The fix is to drop the second type argument and narrow the override's return type to BaseDataViewHolder<LocationSearchViewData>.

I'm keeping this change minimal and not touching how the LocationSearchView is built or wired to the interaction. Callers that build the renderer and anything that casts the holder still need a look. A compile of the module, plus a quick check that the search row still inflates and binds in the list, is the real test here.